Calls across the app pass bare numbers where Android names the meaning: the mode for getSharedPreferences is written as 0, plus a raw visibility value of 0 and a raw toast duration of 1. Readers have to know the framework's values to follow the code. Named framework constants should replace these numbers, with behaviour unchanged.

In CarrierBarcodeFragment, both onCreateView and onOptionsItemSelected open the "tw.com.quaderix.invoice" preferences with a literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent readable. The same pattern shows up in VibrateChangeListener, SoundChangeListener, CarrierLogoutDialog, LoginClickListener, CarrierLoginFragment, ConfirmDialogListener and CarrierLoginTask. Those that don't yet import android.content.Context need that import. This fragment probably already imports Context, but I should check it compiles. I'll also fix the neighbouring magic numbers I pass along the way: setVisibility(0) becomes View.VISIBLE, and the toast in ConfirmDialogListener takes Toast.LENGTH_LONG instead of 1 and drops the int cast on the string resource. Its comment explaining "duration 1" goes, since the constant now says it.

I'm deliberately not pulling the repeated file name into a shared constant. That is a larger refactor, and this change is purely about framework values. No behaviour changes, so no new tests are needed. Existing tests should still pass, and a build should confirm every imported Context resolves.